The wallet screen tests drive the UI by shortcuts a user never takes. They call performClick on views, set the ViewPager2's currentItem directly to reach the free coins page, and invoke the sign-in button's Compose semantics OnClick action. A control that is covered, placed off-screen, or that never gets its touch would still pass. The tests should act the way a finger does: tap through the window at the place where each control shows, and reach the free page by tapping its tab. Then a passing test means a user could really do it.

Right now the wallet activity tests press buttons by calling performClick on the view. That runs the click listener directly. It skips touch dispatch, hit testing and whether the view is on screen at all. To reach the free coins page, three tests set ViewPager2.currentItem to 1, which never involves the TabLayout. The sign-in test finds a Compose semantics node by its text and calls config[SemanticsActions.OnClick].action. That proves the node has a click action. It does not prove a tap at the button's position reaches it. So each of these tests can pass while the feature is broken for a real user.

For the plain views (the goods item, source_view, price_intro_view, the daily task's action_view and the ad view) I plan to use tapInWindow from the base utils. It already exists there next to resetClickDebounce. I'm assuming it sends a down/up pair through the window at the view's on-screen location; I should read its body to confirm that and to check whether it handles the debounce and idling itself. The tests already call resetClickDebounce before most taps, and I'll keep those calls.

The Compose sign-in button has no View of its own, so tapInWindow cannot take it. I'll add a small private helper, tapAt. It takes the root view and a point in window coordinates, and it asserts the point lies inside the root's width and height, so a button laid out off-window fails loudly. It resets the click debounce, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point, and idles the main looper. The point comes from the node's boundsInWindow center, and the events go to sign.rootView. That way the real touch path, pointer input in Compose included, decides what gets hit. After this, the SemanticsActions import is no longer used and can go. The node lookup helper stays, because it is still how I find the button's bounds.

For the pager I'll add openFreeTab. It waits until the TabLayout with id tab_layout has two tabs, because the tabs may be attached after setup. Then it taps the view of tab 1 through the window and asserts that view_pager's currentItem is 1. This checks that the TabLayout and the ViewPager2 are actually wired together, not only that the free page renders. The three free-page tests (daily task, rewarded ad, sign-in) switch to it. One edge case: tapping the tab may start a smooth scroll, and the page's views may not exist yet. The existing waitFor calls for task_view, ad_view and sign_view already cover that, and they follow right after.

I also need to check the coordinates. If Robolectric's window has a zero size, or the ComposeView isn't measured, the bounds assertion in tapAt will fail. That failure is still useful, but it would mean I have to look at the qualifiers or layout the activity uses. Taps on RecyclerView item views depend on the holder being laid out, and the existing waitFor on findViewHolderForAdapterPosition already ensures that.

The behaviour each test checks stays the same. An order is made with goodsCode coin_100 and the balance stays 0. The source and price lists still show. The daily task brings the balance to 5 and its button text changes. The ad shows the no-ad toast and gives no coins. Signing in brings the balance to 10. What changes is that each result now depends on a tap landing where the control visibly is.